The search list binding is still typed against the old SearchViewModel, and its view fields are named backgroundView and resultList. The screen that uses it now works with the timed list view model and calls its views the dummy view and the item list. Update the binding to match so the screen compiles and binds the right model.

Right now SearchListBinding keeps a public SearchViewModel field and declares an abstract setViewModel that takes a SearchViewModel. It also exposes backgroundView, searchInput and resultList, all set in the constructor. The code that drives this screen has moved to app.viewmodel.TimedListViewModel and names its views dummyView and itemList. So the binding's types and field names no longer line up with what its callers and its generated subclass expect. The neighbouring fragments are getting the same kind of cleanup, with readable lifecycle names and a new binding class.

I am changing only the public surface: the field type, the setter signature and the two field names. The constructor keeps its parameter order, because the class comment says the generated subclass passes the three views in that order, and searchInput stays as it is. The generated subclass and any code that reads backgroundView or resultList, or passes a SearchViewModel, probably need a look too. A compile of the module should catch anything I miss. A test should confirm that setViewModel takes a TimedListViewModel and that each constructor argument lands in the matching field.